The joint-buyer country code listener in app.buyer.confirmation.callbacks still uses opaque single-letter names. It implements CountryCodePicker.b with a method a(c.l.a.a.a), and it calls i.a from app.util.collections for the null check. These do not match the country code picker library's real API or Kotlin's intrinsics. It should read and compile against the library's named listener interface and country type, the same way the sibling listeners are being updated.

Right now CountryCodeSelectedListener implements CountryCodePicker.b and overrides a(c.l.a.a.a selectedCountry). When a country is picked, it looks up country_code_error_tv through AddJointBuyerDetailsActivity.findCachedView, null-checks it with i.a, and clears the field error. The callback logic is fine. The problem is that the interface, the parameter type and the helper are unclear names that no longer line up with what the rest of the code uses. CountryCodeListener and CountryPickerListener are moving to CountryCodePicker.OnCountryChangeListener, onCountrySelected(Country) and Intrinsics.checkExpressionValueIsNotNull, so this class should use the same names rather than keep its own alias.

I am changing only names and imports: I add Country and Intrinsics, and I drop app.util.collections.i. The body keeps the same steps, meaning the lookup by ViewIds.country_code_error_tv, the null check with the same message, and clearFieldError. The activity is now a real Kotlin class, so I still need to confirm that findCachedView and clearFieldError are visible from Java. I also need to check that nothing else still refers to app.util.collections.i. A test should confirm that the picker registers this listener and that picking a country clears the error text view.